The home screens no longer build against the current release of our design system library. Its components (header, avatar, text, spacing, drop-down button, modal) and theme tokens use new parameter and symbol names, and the old ones are gone. The home header, the STA section and the error modal all need to compile and render as before. There is one intended behaviour change: tapping the user's avatar in the home header should report an avatar tap. Today it reports a chat-icon tap, which sends users to the wrong place.

The home header and its nearby composables are written against the old design system surface. DSHeader is called with textColor, backGroundColor and actionSlot. Its currency action takes onClick. DSAvatar takes avatarType. DSText takes typography and textColor. DSSpacing is called with a space argument in STAOrigin. DSDropDownButton takes label, and DSModal takes description and rightButton. The colour tokens are imported as lowercase black and white, and the lazy row and the no-result column use DSTheme.spacing.M. None of these names exist in the library any more, so the file fails to compile. Nothing in the screen logic itself is wrong.

For the colours, the theme now exposes Black and White. I'll import them under the aliases black and white so the existing white.copy(alpha = appbarAlpha) call sites stay as they are. The other option is renaming every use, which spreads churn through a long file for no gain. The sibling search screen takes the same alias approach, so it stays consistent. Everything else is a straight rename of named arguments: actionsColor, backgroundColor, customActions and action on HeaderAction.TextIconAction, type on DSAvatar, style and color on DSText, spacing on DSSpacing, buttonText on DSDropDownButton, and message and button on DSModal. Spacing tokens move from M to m, which already matches the padding in STAOrigin and STATitle. The local helpers follow suit. getLogo takes isDarkMode, and I still pass uiState.paeModeEnabled to it. WelcomeMessage takes titleAlpha. Both helpers are declared elsewhere, so their signatures need the matching rename.

The one real behaviour change is the avatar's click lambda. It currently sends HomeEvent.OnChatIconClick, which is the wrong intent. I'll send HomeEvent.OnAvatarClick instead. That means HomeEvent needs that case, and the view model probably needs to route it to the profile flow. I still need to check where the event is consumed and whether anything else relies on the avatar producing the chat event.

A few things must not drift. The avatar variant condition stays exactly as it is. It is REGULAR when PAE mode is on or appbarAlpha is strictly greater than 0.5F, so at exactly 0.5 it remains the negative variant. The header still uses HeaderGravity.CENTER as its first positional argument. The avatar keeps its Home_Avatar_User test tag. In STANoResultItem, DSSpacing still receives SpacingType.VERTICAL positionally after the value, so its parameter order must still be value then type. The modal's accept action still clears errorToShow through updateUIState, and the modal only appears while errorToShow is non-null.

The same migration is needed across the other feature screens that use these components. The search screen's header and blur image, the passengers screen's header, bottom bar, spacing and info alert, and the bundle card's spacing, text and price formatting all change. The call sites there use different old names, such as iconColor, onBackPressed, dsSpace, spacingValue and ctaText, but they converge on the same new vocabulary. I'll need to grep for any remaining old argument names and lowercase colour imports across the module.

Compilation is the first check. Beyond that, a UI test should tap the Home_Avatar_User node and assert that OnAvatarClick is emitted and OnChatIconClick is not. Another should tap the currency action and assert OnCurrencyClick. A third should check the avatar variant at appbarAlpha 0.5 and just above it, with PAE mode off, so the boundary stays pinned. For the error modal, a test should confirm the message text renders and that pressing the accept button clears errorToShow.